When the "data do" date of a referral decision (decyzja kierująca) is earlier than its issue date, the validation error is filed under a fixed field name. It does not use the field prefix the caller supplied. Wherever the validator is reused under another field path, the error lands on the wrong field and does not show next to the input. It should attach to the correct field, the same way the other date errors do.

The validator builds error keys from nazwaPola for the issue-date checks, for example nazwaPola + ".dataWydania" when the date is later than today. The branch that checks whether getDataDo() is before getDataWydania() is the exception: it hardcodes "decyzjaKierujaca.dataDo". When the validator runs with a prefix other than "decyzjaKierujaca", probably for a nested or indexed decision, that error ends up under a key that matches no form field. The user sees a generic or misplaced message.

The fix is to build that key from nazwaPola like the neighbouring checks do. The localized message key "dcKier.dataDo.wczesniej.niz.data.wydania" stays as it is. When callers pass "decyzjaKierujaca", the behaviour is unchanged. Any other code that depends on the old fixed key still needs a look. A test should call the validator with a non-default nazwaPola and a dataDo before dataWydania, and assert that the error appears under that prefix plus ".dataDo".